Mixpanel tracking can crash or send corrupted super-properties when user properties are updated on one thread while an event is being built on another. Shared user properties should be read and written without concurrent-modification failures, so analytics events stay reliable.

MixpanelDelegate keeps userProperties in a plain LinkedHashMap. When the JSON properties for Mixpanel are built, it iterates that map with forEach and copies each entry in after the fixed keys hasGeoloc and isAndroid. The class launches coroutines, so writes to userProperties can probably happen on a different thread from this iteration. A LinkedHashMap is not thread-safe, so that overlap can throw ConcurrentModificationException or leave the map in an inconsistent state.

I'll wrap the map in Collections.synchronizedMap and keep the LinkedHashMap inside it, so insertion order still decides which entry wins. Single puts and gets then lock on the map. Iteration is not covered by that lock, so I'll put the forEach inside synchronized(userProperties). Using ConcurrentHashMap would lose ordering and reject null values, and the map is typed Any?, so it doesn't fit. Any other place that iterates userProperties still needs a check for the same guard. A useful test writes properties from one thread while events are being built on another, and expects no exception and the same override order as before.